Movie downloads from the details screen build their stream URL from credentials in a separately opened preferences store. These may not match the account the activity is actually using. Downloads should use the same active session's server URL, username and password as the rest of the screen, matching episode downloads.

Right now the movie download path first checks storage permission and EpisodeClickListener.networkAllowed. It then constructs a fresh PrefManager with the mode argument 20 and reads getServerUrl(""), getUserName() and getPassword() from it to feed PlayerAPI.getMovieURL. The activity already holds apiTask, which exposes the same three getters. Reading a parallel store risks building a URL with stale or different credentials from the session the activity is using. Episode downloads are moving to read from the activity's session object, so movies should follow the same source.

I'll call the same getters directly on apiTask and drop the PrefManager import, since nothing else in this class should need it. I need to confirm apiTask is initialized before any download can be triggered. A test should check that the movie URL passed to startDownload carries the session's server, username and password.